The counter view model does not line up with the shared money and budget helpers the rest of the project uses. It asks for each category's budget status through a cast-null reference to a calculator type. Its balance comparisons, cent rounding and euro formatting go through a money utility class that other screens no longer use. It also loads the parent category in a way that may skip its budget data. This screen should sort, total and label budgets exactly as the budget list does, so that status colours, ordering and limit labels match everywhere.

In the budget sort comparator, the view model gets each item's status value by calling statusFor on a null reference cast to CategoryHelper.BudgetStatusCalculator. The result is then compared as an int. Java allows a static call through a typed null. Still, the form is unclear, and it ties this comparator to a different entry point from the budget list adapter. That adapter is moving to CategoryHelper.BudgetStatus.statusFor(limit, sum) for its colour. Both screens should derive status from one call with the same argument order, limit first and period total second. Then a category can never sort as one status here and show another colour there.

The balance scoring, the tie-break comparison, the net total rounding and the budget label all call MoneyUtils. The other files moving in step, such as the recurring rule editor, format amounts through AmountFormatter, using formatEuro. So the shared helpers probably live there now. I will point every numeric call in this class at AmountFormatter: isGreater, isLess, compareDoubles, compareNullableDoubles, roundToCents and formatEuro. I still need to confirm that each of these exists on AmountFormatter with the same semantics. This matters most for the tolerance used in compareDoubles against 0.0, since scores 4 and 2 depend on an exact-zero result. It also matters for roundToCents returning something with doubleValue(). If the tolerance differed, items near zero would jump between "zero balance" and "negative balance" buckets.

The budget branch loads the category itself with statistics.loadCategory and adds it to its subcategory list. Then it reads each category's budget limit to build monthlyLimit and the label. If the plain loader does not fill in budget fields, the parent's own limit would quietly drop out of the sum. The label would then show a lower limit than the budget list does. I will switch to loadCategoryWithBudget so the parent comes back with its budget populated. I still need to check that this method exists on the statistics object and returns the same Kategorie type. The subcategories come from getSubCategories, and I should look at whether that call already includes budget data.

I considered just removing the null cast and keeping BudgetStatusCalculator. But the adapter's change shows the target is BudgetStatus. Keeping two status types would invite drift. Rewriting the comparator is not needed either. Its logic stays as is: budgeted categories sort away from unbudgeted ones with no future entries, status is compared next, then balance, then name. Only the helpers it calls change.

For edge cases, the status lookup runs on every item that reaches that point of the comparator. That includes items whose budgetLimit may be zero or null. I need to check how statusFor treats a null or zero limit, since the earlier guards only handle some zero-limit cases. The net total still rounds only pos + neg, as the existing comment describes. The label is still built from monthlyLimit even when the limit is null, so formatEuro's handling of null has to match what the old formatter did.

A test should pin down four things. First, two categories with the same limit and period total get the same status value here as the colour the budget list picks. Second, the score buckets around a zero balance hold for values just above, at and below zero. Third, 1500.10 plus -1200.05 rounds to 300.05. Fourth, a parent category with its own budget contributes that limit to budgetLimit and to the running or closed label.